On the documents screen, the button for the AHS agreement and the one for consent to marketing notifications should show plain document titles. Readers need to tell which document each button opens, and the screen's test should catch it when these labels are wrong.

The documents screen test already renders the screen, snaps it, and checks that the privacy policy button stays hidden when the group has no link for it. It then taps each button and checks that the right document opens. It never checks the text the buttons show. So a button could carry a wrong or unreadable label while its link still works, and the test would pass. The account management test is gaining the same kind of check, that a section reads as words and not as a view's name. The labels themselves probably live in string resources and the layout, and those still need a look.

I am adding one assertion right after the privacy policy check. It reads the text of the views found by R.id.ahs_agreement and R.id.consent_to_processing_personal_data_for_making_notifications as TextView, and compares them as a list to "AHS agreement" and "Consent to marketing notifications". That needs the TextView import. I compare exact strings so that a resource-name fallback or a wrong label fails the test.